The generated-style binding classes for our screens, such as the email confirmation screen, call into the data binding base class with method names and argument orders that it probably does not offer. They refer to helpers named `g` and `a`, whose purpose is unclear, and they pass the constructor arguments in a different order. These screens should build and inflate through the standard data binding API. Every `inflate` and `bind` overload should keep its current behaviour, so that activities using these bindings work unchanged.

Today `ActivityEmailConfirmationBinding` passes the root view, a local observable-field count of 1 and the binding component to its super constructor, in that order. Its `inflate` overloads delegate to `ViewDataBinding.g(inflater, layoutId, root, attach, component)`, and the deprecated `bind` delegates to `ViewDataBinding.a(view, layoutId, component)`. The names `g` and `a` are unclear and probably do not match the `ViewDataBinding` we compile against. The arguments point to what the calls intend: one inflates a layout into a binding, the other binds an existing view.

I will map them onto the library's own entry points. The constructor becomes `super(_bindingComponent, _root, 1)`, which keeps the count of 1 for the error-visibility field. Inflation goes through `ViewDataBinding.inflateInternal`, whose parameter order matches the existing call, so only the name changes. Binding goes through `ViewDataBinding.bind(component, view, layoutId)`, where the component moves to the front. I could add local shims named `g` and `a` instead, but that would keep unclear names alive and spread the mismatch further, so I am not doing that.

The same mismatch sits in the sibling bindings for find organisation, educational content detail, trial and walkthrough, and probably in other binding classes. Each needs the same three edits with its own layout id and field count, which is 0 for those four. The parentless `inflate` overload passes null and false, and it must keep doing so. A test should inflate each binding, with and without a parent, and check that the view fields are non-null. It should also check that `bind` on a view inflated from the matching layout returns a usable instance.